The health-record screen reads and saves a user's job, food allergies and drug allergies. Those calls go out over plain HTTP with the user's id and session token attached. They should go over an encrypted connection so the session and the health details never cross the network in the clear.

In HealthPresenter, both gethealth and updatehealth build their request URLs as http:// literals. Each one puts userId and token from Token into RequestParams, and updatehealth also sends job, agfood and agpill. The fix is to change the scheme to https on both URLs and leave the host, path and parameters alone. The same server probably answers on TLS already; I should check that before relying on it. I'm keeping the literals inline rather than pulling out a shared base URL. A refactor is not needed to close this gap, and other presenters probably hardcode their own endpoints too, so that needs a look across the app.

For tests, the health job in UserCentreJobsTest should still show "教师", "海鲜" and "青霉素" after saving. It should also assert that the server never heard healthmdy.json or healthqry.json in plain HTTP. The same check fits the user-info, medical-record, feedback and family flows, since their presenters probably need the same switch.